In the Messenger's message-sending chain, the step that drops null results and force-unwraps the rest is written out by hand as a null filter followed by a `!!` map. Replace it with the shared rx helper so the stream reads clearly and matches how other code handles nullable emissions.

In Messenger, the send pipeline maps each upstream emission through a `when` that returns either a value or null. It then filters out nulls and maps with `it!!` before taking `first()` and converting to a Single. The `!!` is only safe because of the filter just above it. That pairing is noise and easy to break if someone edits one line without the other. The util rx package probably already offers `unwrap`, which does this filter-and-cast in one operator, so I will import `com.vallelix.util.rx.unwrap` and call it in place of the two steps.

This should keep the same behaviour. Nulls are skipped, the first non-null value still completes the Single, and `doOnSubscribe`, which adds the Composing local message, is untouched. I still need to check that `unwrap` really filters nulls and does not, for example, error on them. A test should check that null emissions are ignored and that the first non-null result is what the Single emits.